The Javadoc in EinvoiceJobsTest labels each test with job codes such as "P04:", "P05 + P03 (message):" and "P01 (by request):", and the class comment says "(P01–P06)". Those codes are not explained anywhere a reader of the tests would look, so they add noise and tie the comments to an outside numbering that can drift. The comments should describe what each test checks in plain words. Each description should stand on its own without the codes, and the tests themselves stay as they are.

The class comment says the file has one test a job, "P01–P06", each driven through the program's own HTTP entry points. The notification is the exception: it goes through its HSF provider, because no controller serves it. Every test method's Javadoc then starts with one or more of those codes, sometimes with a qualifier in parentheses, before the actual sentence. Examples are "P04:" on pushedElectronicOrderIsAppliedFor, "P05 + P03 (message):" on resultMessageStoresTheIssuedInvoice, and "P03 (notification):" on invoiceNoticeTellsOfTheNamedInvoice.

The problem is that the codes carry meaning only for someone who knows an external list of jobs. Inside the test source they read as opaque tags. They also risk going stale if that list is renumbered or regrouped. Some are compound ("P05 + P04"), which suggests the mapping was never clean one-to-one even when written. The plain-language part after the colon already says what each test pins down, so the codes add little.

I will remove the codes and keep the descriptive text, capitalising the first word where the sentence now starts there. The parenthetical qualifiers need a per-comment decision. "(task)", "(message)", "(return)" and "(notification)" only distinguish which part of a job the test covers, and the remaining sentence already names the sharded result task, the result message, the returned order and the notice. They can go. "(by request)" on applyByRequestWithDiscountLine is different. It contrasts that test with applyByOrderId, though the rest of its sentence already says the lines come from the request. So I keep it as a leading "By request:".

I also considered an alternative: keep the codes and add a legend to the class comment explaining P01–P06. That would keep the outside numbering alive in the test code, and readers would have to cross-reference it. Dropping the codes is simpler and makes each comment self-contained. The class comment keeps its point about one test per job and the HSF route for the notification. It just loses the range in parentheses.

Edge cases are minor. I need to make sure no comment loses information it needs, which is why "By request" stays. I also need to make sure I touch only comments, not test names, assertions or the surrounding helpers like issuedOrder, newOrderId or platformRequest. The dictionary test's comment ("a type is required") and the notification test's comment stay word-for-word apart from the prefix.

Only this file is changing. Other test classes or documentation probably carry the same P-codes, and they should be checked for consistency so the numbering does not survive half-removed. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, which is the only check that matters for a comment-only edit.